Common Media Client Data (CMCD) configured on the factory for our UTC-injecting DASH media source never reaches the network requests. The factory calls the configuration factory but throws the result away, and the media source builds every period without any CMCD configuration. Apps that set a CMCD configuration factory therefore send no CMCD data on segment requests, unlike the stock DASH source. CMCD configured through the factory should be honored end to end: passed into the media source and applied to every period it creates, so CDN analytics and adaptive delivery work as expected.

Today the factory's media-source creation reads `cmcdConfigurationFactory` and, if it is non-null, calls `a()` on it. The return value of that call is discarded. The constructor of `UtcInjectingDashMediaSource` is then invoked with a literal `null` in the `mj1 cmcdConfiguration` slot. Later, in the period-creation override, a `DashPeriod` is constructed with `null` in the position where the configuration belongs. The constructor does forward its `cmcdConfiguration` argument to `super`, but it always receives null. Even if it received a value, the period override hardcodes null instead of reading anything.

So there are two separate breaks. The factory loses the configuration, and the source's own period override never passes one. Fixing only the factory would still leave periods without CMCD, because this class builds `DashPeriod` itself rather than deferring to the parent's createPeriod. That override exists so the sample streams get the retry filtering.

For the period override I need a value to read. The parent probably stores the configuration in a private field that this subclass can't reach. Some parent fields are clearly accessible here, such as `manifest`, `chunkSourceFactory` and `drmSessionManager`, but I shouldn't assume the CMCD one is; that still needs a look. The simplest reliable route is a private final `mj1 cmcdConfiguration` field on this class, assigned in the constructor from the same argument already passed to super. Reading that field in createPeriod then mirrors what the parent does. The field is set after the `super` call. That's fine because periods are only created later, during preparation, not from within the superclass constructor.

In the factory I'll hold the result of `cmcdConfigurationFactory.a()` in a local that defaults to null. I'll pass that local to the constructor instead of the literal null. When no configuration factory is set, behavior is unchanged: null flows through exactly as before.

Edge cases. The factory's `a()` may itself return null, for example when CMCD is disabled for a given media item. That simply propagates as null, which `DashPeriod` already accepted before, so no new null handling is needed. The `manifest` argument in the factory remains null and the other arguments keep their positions. The UTC timestamp provider wiring and the `periodsById` registration stay as they are. Nothing outside this file needs to change, since the constructor signature already carries the `mj1` parameter.

A test should build the source through the factory with a CMCD configuration factory that returns a known instance. It should then create a period and assert that the resulting `DashPeriod` carries that instance, or, more robustly, that the segment data specs it produces include CMCD query parameters or headers. A second case should confirm that with no CMCD factory the source still prepares and creates periods without error. A third should check that a factory returning null behaves like having no factory at all.